The restart lambdas, ModifierAction among them, get their changed flags from Compose's RecomposeScopeImplKt.updateChangedFlags. That ties them to a Compose runtime class. They should get the flags from the project's own ResultKt helper so every restart lambda uses one consistent source.

Right now ModifierAction imports androidx.compose.runtime.RecomposeScopeImplKt. Its mode byte picks one of two branches, and both call BubbleUiKt.drawBubbleCanvas(target, composer, RecomposeScopeImplKt.updateChangedFlags(1)) and then return unit. The need is to stop depending on that Compose class here. The flags should come from ResultKt, which is in the same package, so it needs no import. I switch both branches to ResultKt.updateChangedFlags(1) and drop the import. I keep the two branches as they are, even though they are identical, because this is a dependency swap and not a restructure.

The sibling lambdas move to ResultKt in the same pass, but they do not all use the same method name. Some call updateChangedFlags, while others call resolveCode, normalizeFlags or K. I still need to check which ResultKt method ModifierAction should call. I choose updateChangedFlags because it keeps the old name. I also need to confirm that ResultKt.updateChangedFlags exists with an int-to-int signature. A test should pin down that both mode values pass the same flags for input 1, and that these flags match the old output.